On the script detail screen, opening the script voice player can crash if the full script detail has not loaded yet or has no script in it. The player should open whenever basic script info is available. Separately, the like animation's end handler should not keep firing on later plays.

Right now showScriptVoicePop reads scriptDetail.getScript() three times, once each for the name, the voice and the voice DM info. If the user taps before the detail request returns, scriptDetail is null and this throws. If the detail came back without a script, getScript() returns null and it throws as well. The activity also keeps a script field, probably the bean passed in or loaded first. So I pick the detailed script when both scriptDetail and its getScript() are non-null, fall back to script otherwise, and pass that one bean to VoicePlayerPop. I am not guarding the case where script is also null. That probably cannot happen on this screen, but it still needs a look.

For the like animation, each call adds a new BaseAnimatorListener to the lottie view and never removes it. Listeners pile up, and old ones run again on every replay. Having the listener remove itself from dataBinding.lottieLike in onAnimationEnd keeps only one active at a time. A test should open the voice pop with scriptDetail still null, and check that after repeated likes only one end listener is registered.